The comments in the agent top-ten screen only restate what the code already shows: that initView runs before topTenPost, and that a new adapter is built on every response. They add noise. Remove them and leave the screen's behaviour exactly as it is.

Right now onCreate calls initView and then topTenPost. A comment above that call says listView has to be assigned before the response arrives. In the response handler, the code reads the DaiTopModel, pulls agentOrderSummaryVoList out of getAgentProfitTopVo, builds a fresh DaiTopTenAdapter and sets it on listView. A second comment notes that the adapter is rebuilt each time and that there is no pull to refresh. Both comments describe what the code plainly does, so they are clutter.

Other activities, such as FenRunActivity, DaiDingDanListActivity, SalesmanListActivity and CashListActivity, are getting the same treatment, so this file should match them. I will delete only the comment lines and touch no statements. The call order and the adapter handling stay the same, so there is no runtime behaviour to test. A build plus a quick look at the screen is enough to confirm that the list still fills.